Collecting or uncollecting a wallpaper crashes the app when the server's data leaves out that wallpaper's collect count. A missing count should be treated as zero, so collecting it shows 1, both in the home feed and in an open detail pager.

Today the collect toggle in HomeItemFragment and the collect-event handler in WallpaperDetailActivity both do collect_num!! plus or minus one. The comments there even note that a null count throws. When the server omits collect_num, tapping the collect icon crashes instead of updating the count. The simplest fix that matches the intent is to read a null count as 0, writing (collect_num ?: 0) ± 1 in all four spots. I prefer this to skipping the update, because the user just collected the item and should see the count move. Uncollecting from null would give -1. That case is probably rare, since a null count normally goes with an uncollected bean, but it still needs a look. The comments should say a null count counts as 0.

The test should log in and open the home feed. It sets the first bean's collect_num to null and opens a detail pager on server data with null counts. It then taps ivCollect on the home item and waits until tvCollect reads "1" in both the feed and the pager. That covers both code paths.